The browsing policy store still calls the preferences manager's numbered variants, remove2 and putString2, to clear and save the stored browsing policy under "HDE_HSB_BROWSING_POLICY". These calls should use the preferences manager's plain remove and putString instead. That keeps the policy store in step with the other callers and makes clearing and saving the policy go through the same methods as the rest of the app.

Right now clearEntries and clearStorage each get the PreferencesManager instance from the companion and, when it is not null, call remove2 with the "HDE_HSB_BROWSING_POLICY" key. The two save paths serialize the policy dictionary with BrowserUtils.toJson2 and store it with putString2 under the same key. The NotificationHelper is also reordering its putString call so the key comes first and the value second, and moving to initializeInstance in place of init. So I want this store on the same remove and putString pair. I'm not confident remove2 and putString2 keep the same behaviour or argument order as the plain methods, and the store should go through the methods the rest of the app uses.

The fix is a rename at the four call sites. The key is already the first argument and the JSON string the second, which matches the (key, value) order the notification code now uses, so nothing needs swapping. The null checks on the instance stay as they are. BrowserUtils.toJson2 is a separate helper, and I leave it alone. I still need to check whether anything else calls remove2 or putString2, and whether those methods can then go. A test should save a policy, read the key back and get the same JSON, then call clearEntries or clearStorage and find the key gone.